The icon pack XML parser is hard to read because its local names carry meaningless numeric suffixes: loop counters, resource id locals and exception variables are numbered as if each needed a unique name. A couple of branches also store the parser's event type into a local that is never used. This noise makes the parsing loops harder to review and maintain. I want the parser to use plain, conventional names and to drop the unused locals, without changing how icon packs are parsed, which icons are found, or what gets logged.

The parser walks an XmlPullParser over an icon pack's XML. In the iconupon and iconmask branches it loops over the tag's attributes, resolves each value with resources.getIdentifier as a "drawable" in packId.packageName, and adds non-zero ids to foundIcons unless they are already there. If logDuplicates is set, it logs a "Don't add … resourceId again" message. Those loops use i2 and resourceId2 in one branch and i3 and resourceId3 in the other. The catch clauses are named e2, e22, e3 and ex2, and two of the fallback else branches assign xpp.getEventType() to i4 or i, which nothing reads.

None of these suffixes has a purpose I can find. The names are unclear rather than meaningful. Each loop and each catch parameter is scoped to its own block, so Java lets sibling blocks share a name. The file already does this with count, which is declared separately in the iconupon and iconmask branches. I will use i for the loop counters, resourceId for the resolved id, e for the exception in the first method and its two catches, and ex for both catches in the second method, matching the ex that is already there.

Reusing a name only works if no variable with that name is declared in an enclosing scope, because Java rejects a local that shadows another local. I still need to check both methods for any i, resourceId or e that is live around these blocks. One example would be a resourceId declared at method level for another tag branch, as opposed to inside its own sibling branch. If one exists, the compiler will say so, and I would choose a different name instead of adding a suffix back. Catch parameters in separate catch clauses of the same try never conflict. The XmlPullParserException catch near the top that becomes e is also fine beside the IOException one.

Removing the dead assignments is safe only if getEventType has no side effects. That is how XmlPullParser behaves: it reports the current event and does not advance. Advancing is done by the xpp.next() that follows, and that call stays. The empty else branches can stay as they are. Removing them would change the shape of the if/else chain, which goes beyond this tidy-up. I am also leaving the empty catch blocks in the input setup alone, because changing how those errors are handled is a separate decision.

No other file should need to change. These are all method-local names, so nothing outside the class can depend on them. Log tags, messages, the duplicate-check logic and the later scale clamping stay exactly as they are.

Since behaviour must not change, a test should pin down the observable results. For a pack whose iconupon and iconmask tags contain several attributes, including a duplicate drawable name and one that does not resolve, the parsed state should hold each non-zero id once, in attribute order. When logDuplicates is on, the duplicate should produce the matching log line. Malformed XML should still be caught and logged rather than thrown. A compile across the module is the main check for the scoping concern above.